The script card's header, code section and playback status are still written against an older status object with its own fields (title, subtitle, version, description, playResult) and its own result types. The app now keeps each script as a ScriptEntry with an emoji, title, number, summary and a nullable last run result. The card should render straight from that entry. It should show the emoji large, then the title, a "v" label with the number, the summary when it is not empty, and a status line for the result. Then callers no longer need to build a separate status object.

StatusHeader, ChatCodeSection and PlaybackStatus in UiHelpers all take a StatusInfo today. StatusHeader draws info.title at 24sp in a box and info.subtitle as the weighted main line. It builds a "v" label from info.version and shows info.description only when its length is above zero. PlaybackStatus, when neither playing nor sending, switches on info.playResult. It shows the played line for PlayedResult, an error message for RefusedResult and ErrorResult using their reason and message, and a link-off state for NotConnectedResult. ChatCodeSection touches StatusInfo.Companion and passes info's change bits on to both children.

The data the app actually holds is ScriptEntry, so these three signatures should take ScriptEntry instead. I'd rather switch the type than write an adapter that copies a ScriptEntry into a StatusInfo. An adapter would need another allocation each recomposition. It would also break composer.changedInstance(info), which decides dirty from whether the instance changed. Passing the entry itself keeps that skipping check honest.

The fields map by meaning, not by name. This is the part that needs care. The 24sp box slot was an icon-like title, and it becomes info.emoji. The weighted 17sp medium line becomes info.title. The version label becomes info.number. The optional description becomes info.summary. The result types map as follows. PlayedResult becomes ScriptRunning, RefusedResult becomes ScriptRejected and its reason, ErrorResult becomes ScriptCrashed, and NotConnectedResult becomes ScriptNotConnected. The crashed case's text lives in a field called error, not message. ScriptEntry needs an empty companion object so the ScriptEntry.Companion reference in ChatCodeSection resolves.

ScriptEntry.result is nullable. A null result fails every equality and instanceof check in the chain, so it falls to whatever the final branch does. I need to look at that tail and make sure null shows nothing, or a neutral state, and does not reach a cast. Every branch opens and closes its own replace group, so the group structure stays balanced whichever branch runs. That includes the empty-summary branch, which still needs its start and end. The summary check stays the same: a length above zero shows the text, and an empty string shows nothing. info.number is probably an int, so the "v" concatenation needs a String-plus-int overload of ComposerSet.concat. I also need to check that the new four-argument setCompositeKeyHash form these helpers call exists.

Outside this file, every caller that builds a StatusInfo to hand to ChatCodeSection has to pass the ScriptEntry instead. Those call sites still need a look. The result references here depend on ScriptEntry's result hierarchy exposing reason on ScriptRejected and error on ScriptCrashed. The ScriptEntry side already shows that when it reads them for its error-details helper. Alias helpers the card uses also have to exist under the names called here, such as UnitMath.sp, AmAlias.textStyle and UiResources.stringResource. Once everything moves across, the old StatusInfo type and its results may have no users left and can probably go.

A test should render the header with a known entry. It should check that the emoji, title, "v" plus number, and summary appear in the right slots, and that an empty summary hides the description. For PlaybackStatus it should cover each result. ScriptRunning should give the played line. ScriptRejected should give the refused message with its reason. ScriptCrashed should give the error message carrying the error text. ScriptNotConnected should give the link-off state. A null result should render without throwing.